The study screen's logic for choosing a study mode is written entirely with bare integers. Study types, text and picture translation types, and the resulting modes are all 0, 1, 2 and so on. Readers have to work out from comments what each number means, and the same numbers are repeated in the mode-to-controller switches and in the spinner handlers. I want these values to have readable names everywhere they are used. This should make it clear which mode each combination picks. Stored preferences and current behaviour must stay exactly as they are.

Today, when StudyData works out the current mode, it compares currentStudyType against 2, 1 and 0. It maps the picture translation type (or a nonzero editorSuggestPicTransType) 1 and 2 to modes 4 and 5. Any other user-chosen picture type falls back to mode 4. A text translation type of -1 is rewritten to 0. Text types 0, 1 and 2 then give modes 1, 2 and 3, and video gives mode 0. init() seeds type 1, text type 0 and picture type 1. setCurrentTransType routes to the text or picture setter based on whether the study type is 1 or 2. Every one of these is a magic number, and the comments are the only key to reading them.

I plan to give each family its own holder of named int constants. The study type family is video, text and pic. The translation type family is empty, word, line and block. The mode family covers video, the three text modes and the three picture modes, plus picMixMode. I'll then replace the literals with those names. I'm choosing static final ints over a Java enum, which might look like the cleaner fit, because the values are persisted through LocalDataHelper as ints. They also arrive as ints from spinner positions and the editor suggestion, and they are used as case labels in StudyHelper and StudyUIHelper. Compile-time int constants work directly in those switches and need no conversion layer at the storage boundary. The -1 "nothing stored" sentinel also simply becomes one more named value.

The numeric values must match the old literals exactly. Video/text/pic must be 0/1/2. Empty/word/line/block must be -1/0/1/2. The modes must be 0 through 6 in the order the helpers already switch on. Otherwise users' saved preferences would silently map to different modes. The line and block translation types are shared between text and picture study, and they keep the same 1 and 2 there.

Edge cases I want to keep unchanged start with the editor suggestion switch. A suggestion that is neither line nor block still matches no case and leaves the previous mode in place. For the user-chosen picture type, anything other than line or block, including the empty sentinel, still lands on picLineMode. In text study, the empty sentinel is still written back as word before the mode is chosen. A text type outside word/line/block still leaves the mode untouched. The inline comments still talk about "mode 4" and "-1"; they stay accurate because the values are the same.

Other places have to follow so the names are used consistently. StudyHelper and StudyUIHelper switch on the mode. StudyActivity's spinner handlers pass study and translation types to StudyDataHelper and LocalDataHelper. StudyDataHelper falls back to text study when nothing valid is stored. While I'm at it, the launch page's permission dialog call with a bare 4 gets the same treatment through its own dialog-type constants. Other callers of these setters probably pass literals too and still need a look.

A test should pin down the full mapping table for StudyData. It should cover every study type combined with every text or picture translation type, with and without an editor suggestion, and check the resulting mode. It should confirm that a text type of empty ends as word with textWordMode. It should check the defaults init() leaves behind. It should also assert the raw values of the constants, so a later reordering cannot break persisted settings without a failing test.